The dialog helpers that show the "more apps" and rating prompts are hard to read because of magic numbers. The theme choice compares the SDK level against a bare 22 and falls back to a bare theme id of 4, so a reader cannot tell which Android version or theme is meant without looking them up. The store class is also called by its fully qualified package name in the middle of the code. The helpers should state their intent plainly, and dialog appearance and behaviour should stay exactly as they are on every API level.

Right now `showMoreAppsDialog` and `showRateDialog` each pick a builder theme with `Build.VERSION.SDK_INT >= 22`. On 22 and above they use `android.R.style.Theme_DeviceDefault_Dialog_Alert`; below that they pass the literal 4. The comment in `showMoreAppsDialog` only repeats that "the raw theme id 4 is passed", which says nothing about what 4 stands for. Separately, `rateAppAndExit` and `neverRateAndExit` call `app.timetable.PeriodStore.setRated(activity, true)` with the full package name inline, even though the class can simply be imported.

The constant 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and the theme value 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I'll swap in those names, which keeps the compiled values identical, so behaviour on every API level stays the same. I also considered dropping the branch, or moving it into one shared helper used by both dialogs. Both are reasonable, but they go beyond a naming cleanup, and removing the branch would change how dialogs look on old devices. So I'll keep the two inline expressions and only rename. The comment becomes a description of intent: below API 22 the builder gets the device default dark theme. I'll add `import app.timetable.PeriodStore;` and use the short name at both call sites. The comment in `neverRateAndExit` about "Never" reusing the rated flag stays. That comment documents that behaviour, and I'm not changing it.

`THEME_DEVICE_DEFAULT_DARK` is deprecated in newer SDKs, so I should check that the build's lint or warning settings don't fail on deprecation. The behaviour doesn't change, so no new logic needs tests. A quick check that both dialogs still open on a device below 22 and on one at 22 or above would confirm the theme values resolve the same as before. Any other places in the project that use these same magic numbers probably deserve the same treatment and are worth searching for.